The TopPicksBand storefront-band load path reads the market mode into a local variable that is never used. It also keeps an import that exists only for that read. The dead code adds noise and an unnecessary dependency, and should go without changing band behaviour or analytics tracking.

In TopPicksBand, the block that configures bandAdapter for the storefront sets storefront mode and copies priceSection from vts. It then builds the properties array for the MERCHANT_STOREFRONT_SHOW_BAND event and assigns MarketConfig.mode to a local int marketMode. Nothing reads marketMode afterwards: the tracking call uses only the event and properties, then onLoaded runs and the method returns. The local is dead, and it is the only reason MarketConfig is imported here.

I'm deleting the unused local and the MarketConfig import rather than wiring marketMode into the analytics properties. Nothing indicates the event is supposed to carry the mode, and adding a field would change what gets reported. Reading a static field has no side effect worth keeping, as far as I can tell, though I should confirm MarketConfig has no static initialisation that this file relied on. No tests should need to change, since the tracked properties and the onLoaded flow stay the same.